The playback calendar dialog misbehaves in several ways. When the player reports an empty play time, opening or confirming the dialog with the time picker tries to use it anyway. When the month's record-date request returns no data, the header shows the new month while the grid stays on the old one. Visiting a month twice duplicates its record dates, and an existing shared list without data can crash. An unparsable time part resets the picker to "now". In landscape, the sizing meant for the picker is not applied to it. Please make these behave consistently.

Right now the reset handler and the confirm handler only check `showTimePicker` and that `playWindow` is non-null. Then they read `getPlayTime()` and treat it as "yyyy-MM-dd HH:mm:ss". An empty or null string still enters that branch. There, `split(" ")[0]` gives nothing useful and the parse either fails or the code acts on garbage. I want to read the play time first and enter the branch only when it is non-null and non-empty. Otherwise the code should fall through to the existing else path, as if no play window existed. I apply this to both handlers so they agree.

When the play time is parsed into `currentDate`, the code uses the shared `simpleDateFormat`. The comments say the player reports "yyyy-MM-dd HH:mm:ss", and elsewhere `simpleDateFormat` parses a date joined with the `tv_select_time` text. That may not be the same pattern, so I still need to confirm what it is. I parse the play time with an explicit formatter for the player's format instead. That way this spot does not depend on whatever `simpleDateFormat` was built with.

For the time picker, the current code sets `timeDate` inside the try, but it calls `mTimeView.setCalendar` after the try/catch. If `sdf_hh_mm_ss` fails on the second part, the label keeps its old text, but the picker jumps to the current time, because `timeDate` stays a fresh `Date()`. The label and picker then disagree. I move the calendar update inside the try, so a parse failure leaves both unchanged. I also update the comment to say so.

The landscape sizing computes a height from the screen minus button rows and applies it through `timeViewRoot`'s layout params. The intent is to size the picker itself, so I take the params from `mTimeView`. The cast to `LinearLayout.LayoutParams` then needs `mTimeView`'s parent to be a LinearLayout. I still need to check that in the layout before relying on it.

The record-date callbacks for the two month-switching paths have the same structure. If `data` is null they `return` before `setCurrentCalendar(instance)`, which leaves the header and grid out of step. When a shared `MainVideoActivity.recordDateList` exists, they `addAll(data)`. That duplicates dates on revisits, and it throws if the existing list's `getData()` is null. I considered keeping the early return and just moving the calendar before it. But the cleaner shape is to only touch the shared list when `data` is non-null and always go on to move the calendar. The shared list is replaced when it is absent or its data is null. Otherwise each fetched date is appended only if it is not already present. Months left behind still keep their dates, which I leave as is. A `contains` scan per date is quadratic, but the fetched lists are per-month day strings, so that is fine. I could use a set, but that would change the list type other code reads. Both callbacks get the identical change.

Tests should pin these down. An empty play time must not enter the play-time branch in either handler. A null-data response must still move the calendar to the header's month. Fetching the same month twice must leave no duplicate dates. An existing shared list with null data must be replaced rather than crash. An unparsable time part must leave both the picker and `tv_select_time` untouched. A valid "yyyy-MM-dd HH:mm:ss" play time must select the right month and time.